The test suite carries two nearly identical fake content providers, because Robolectric supplies none. One stands in for the phone's pictures and keeps inserted paths. The other stands in for the phone's contacts and keeps name, number and type rows, and other contact tests reach into RegisterActivityTest to borrow it. The two copy the same query, insert and stub logic, and each one hard-codes the columns it understands. I want a single reusable fake provider that any test can register, so adding a new kind of phone data does not mean writing another copy.

In PublishTest, Pictures extends ContentProvider and stores only the DATA string from each insert. Its query answers the DATA column with the stored path and every other column with the row number i + 1. RegisterActivityTest.PhoneBook does the same for DISPLAY_NAME, NUMBER and TYPE. It falls back to the type value for any column it does not recognise. NewFriendTest and RegisterAddContactsActivityTest register PhoneBook by reaching into RegisterActivityTest. The two classes differ in which columns they know, in what they answer for other columns, and in what getType returns. Each also stubs delete and update the same way.

I'll move this into a shared top-level RowsProvider. It keeps each inserted ContentValues as a copy, so later changes to the caller's values can't touch the stored row. Its query returns any column the row contains and otherwise returns the row's number, which keeps the _id behaviour Pictures relied on. One behaviour changes: PhoneBook used to return the type for unknown columns, and now those get the row number. The contact tests probably ask only for the three inserted columns plus perhaps _id, but I should check their projections. A value's Java type now follows what was inserted, for example Integer for TYPE.

Pictures becomes a thin subclass that only overrides getType to return "image/jpeg", because the base returns null. PhoneBook goes away completely. RegisterActivityTest's setup and the two other contact tests register RowsProvider directly, and the imports they no longer use come out. The existing publish and contact tests should keep passing unchanged. Between them they check that inserted rows come back with their values and that the ids follow insertion order.